Three gaps in the "Me" section need closing. Tapping an entry in "My works" does nothing, so a student cannot look back at a submitted exercise. A dubbed or recorded work should play its answer video, and other kinds should open read-only. "Check for update" in About should show the release notes when the server names a newer version, and the dialog should close on cancel. Clearing the cache should also drop the saved start-up homepage image, so the ad is fetched again rather than pointing at deleted files.

Today MyWorksActivity only fills the myworks_list ListView through ExerciseAdapter and sets no item click listener, so a row is inert. I am adding an item click listener that fetches the homework info, loads it into HomeworkManager and downloads its files, then dispatches on homework.type. Types 3, 4 and 5 start VideoActivity with the current answer media path and the title "播放视频". Type 6 goes to ClickReadActivity, type 11 to SelectActivity, and everything else to HwContentActivity. I am reusing the download-then-open path that homework already uses rather than opening straight from the list row, because the media must be local before VideoActivity can play it. A failed download dismisses the loading dialog, reports the first error through requestManager if there is one, and shows a toast. A request failure also dismisses the loading dialog and reports its error through requestManager, but shows no toast.

On the About screen, the cache clear currently empties the download folder. UserManager still holds a homepage image, so a stale start-up ad reference survives. Clearing should also reset getHomepageImage() to null so the ad is fetched again. Check-update should open a dialog whose detail text comes from the server's release notes. Cancel should remove it.

The test in MeTest pins these down. It asserts the homepage image is non-null before the clear and null after it. It clicks about_checkupdate, waits for dialog_update_detail, checks the exact two-line notes text, cancels, and asserts the view is gone. In the works list it taps item 0, "At the zoo", waits up to 5000 ms for VideoActivity, and checks header_title reads "播放视频". The mock server probably has to report version 1.1 and return a dubbed work whose media downloads.